The camera storage screen is hard to read. Its SD-card query callback uses a boolean called mFlag whose purpose is only clear from a comment. It casts the parcelable peer extra redundantly, and it compares the failure code against a bare -8002. The same patterns are spread across the camera screens. The storage screen should read clearly and keep its current behaviour exactly: when the user cancels, callbacks stay silent, and an unauthorized failure still shows its own message.

Today SDCardQueryCommand holds mFlag, which onCancel sets to true before calling finish(). Both onCommandSuccess and onCommandFail check !mFlag before dismissing the progress dialog and reacting. So the flag really means "the user cancelled", and I rename it mCancelled so the guards explain themselves. In onCommandFail the switch handles -8002 as Unauthorized and sends every other code to Unknown_Reason with the code appended. I replace the literal with the named constant C2C_UNAUTHORIZED. I still need to check where that constant lives and that it is reachable from this class, probably through the command hierarchy, and that it equals -8002. Otherwise the unauthorized branch would quietly stop matching. The cast on getParcelableExtra("peer") is redundant because the generic method infers Peer from mPeer's type, so I drop it.

I'm choosing renames and constants over restructuring the cancel logic. The goal is to change no behaviour. The sibling screens get the same treatment: their request-code constants are renamed, and purpose and sentinel constants replace literal numbers. Those also need matching definitions checked. A test should pin down three things. A cancelled query runs neither callback's UI path. A -8002 failure shows the Unauthorized string without the code. Any other code still produces Unknown_Reason with the code appended.